SetupQuickLoginFragment no longer compiles. Its view inflation and its two PIN-mismatch alerts use names that do not match the current data binding and alert-dialog APIs. It needs to build again with unchanged behaviour: the screen inflates as before, and when the PIN and confirmation differ the user sees the same message with an OK button that clears the PIN boxes.

In createView the fragment calls DataBindingUtil.b(layout, inflater, container). The name is unclear and does not match the standard inflate(inflater, layoutId, container, attachToRoot). StaticPasswordFragment already uses inflate with attachToRoot false so the caller places the root, and I'll do the same here. Both mismatch alerts pass named arguments positiveText, negativeText, onPositiveButtonClicked and onNegativeButtonClicked. The base class's showAlertDialog probably takes positiveAction and negativeAction for the button labels and positiveActionListener and negationActionListener for the callbacks, since that is how the helper is being called elsewhere. The misspelled-looking "negation" has to be kept exactly.

I'm renaming the arguments rather than adding a compatibility overload with the old names. An overload would split the alert API in two. I'm also keeping named arguments rather than switching to a positional call. Named arguments don't depend on parameter order and keep the intent readable. The values stay the same: an empty title and positive label, an OK negative button, and clearOtpFields on negative. The first alert uses getString and the second getDynamicString, and I'm leaving that as it is. Other callers of these helpers, such as WebViewFragment and EnterEVCFragment, need the same kind of renames, and the rest of the project still needs a look. A test should check that a mismatched PIN shows the expected message and that tapping OK clears the fields. It should also check that the view inflates without being attached to the container.